In the text export routine of the media utilities class, the names are misleading. The Calendar called `rightNow` never holds the current time: it is reset to each memory item's date so the weekday can be looked up. The loop variable `memInItem` is unclear. Separately, `isImageFile` stores the decoded bitmap in a local that is never used, which triggers an unused-variable warning. The wanted result is clearer, warning-free code with exactly the same behaviour.

The export method creates a Calendar with `Calendar.getInstance()` and names it `rightNow`. Inside the loop it calls `set(year, month - 1, day)` for each item and reads `DAY_OF_WEEK` to index `weekdayArray`. The current time is never used, so the name misleads anyone reading the loop. I'll rename it to `itemDate`. I'll also rename the loop variable `memInItem` to `memoryItem` so it matches its type. The month-offset comment, the format string and the `\r\n` line endings all stay exactly as they are.

In `isImageFile`, with `inJustDecodeBounds` set to true, `BitmapFactory.decodeFile` is called only for its side effect of filling `options.outHeight`. In that mode it does not return a pixel-backed bitmap, probably null, so assigning the result to `tempBitmap` does nothing useful and only produces a warning. I'll call it as a plain statement and keep the `outHeight > 0` check. I won't restructure the method or change how it detects images, because the bounds-only decode is already the cheap approach.

The renamed variables are local, so nothing outside this method needs to change. The rest of the method is not part of this edit and still needs a quick look. If the names `rightNow` or `memInItem` are used after the loop or elsewhere in the method, those uses must be renamed too, or it won't compile. A test should check that an exported file still has the same date line, with the correct weekday, and the same indented content line. It should also check that `isImageFile` still returns true for a real image and false for a non-image file.